The out-of-service servlet maps the incoming state and reason parameters to raw numeric state IDs (2091, 2092, 2095, 2096) written inline. These magic numbers are hard to read and can drift from the state definitions used elsewhere in the aviation out-of-service logic. The servlet should use the shared, named state definitions so the mapping is self-explanatory and stays consistent with the rest of the application.

Right now the method that turns the request into a state ID returns literal longs. An "available" state gives 2091L. An out-of-service state with a missing or blank reason gives 2095L, a maintenance reason gives 2092L, a breakdown reason gives 2096L, and an unknown reason logs a warning and falls back to 2095L. Nothing in the servlet says what these numbers mean. If the canonical IDs ever change, this servlet would quietly send wrong states into the EventFacadeRemote. The app-state package already has OutOfServiceStateConstants for the aviation out-of-service states. So I would reference OPERATIVE, OTHER, MAINTENANCE and BREAKDOWN from there rather than define local constants in the servlet, which would only move the duplication.

The one thing to confirm is that those constants really carry the same values as the literals (OPERATIVE 2091, MAINTENANCE 2092, OTHER 2095, BREAKDOWN 2096), and that their type fits the method's long return. That way behaviour stays the same. The control flow stays the same, including the ServletException when the state parameter is missing or unrecognized and the fallback to OTHER. The only other change is the import. A test should drive each parameter combination, including a blank reason and an unknown reason, and assert that the returned ID matches the expected constant and the old numeric value.